Several test classes still import classes and packages they no longer use. In this withdrawal test, those are fastjson's JSON, ResponseResult, the encryption, key, Gson and preferences utilities, the HttpURLConnection, URL and OutputStream classes, and ShopServer. These are probably left over from earlier direct-HTTP or workaround code. They clutter the file, trigger unused-import warnings and hide what the test really depends on. The imports should list only what the test uses.

The header of WithdrawTest imports JSON, ResponseResult, EncryptDecrypt, GsonUtil, KeyUtil, PreferencesManager, java.io.OutputStream, java.net.HttpURLConnection, java.net.URL and shopserver.ShopServer. I expect the body now drives everything through the app and the test helpers, so these names probably have no remaining references. That needs a check with a search or a compile before I drop each one. I keep JSONObject, ApiManage, ApiService, Params, the activity classes, the Robolectric shadows and rx.Observable, because the rest of the file looks like it still uses them. ShopServer in particular needs a careful look. Other tests still import it, and this one may get its server through AppDriver rather than naming the type.

This is part of a wider sweep. Other test classes that used to fall back on hand-built intents, because the 我的 tab couldn't bind (issue 4), now tap through the tab, and their leftover imports go too. Nothing about behaviour changes here. The thing to pin down is simply that the test class still compiles and its existing tests pass unchanged, with no new unused-import warnings.